The hole-card reveal code in DealAnimationListener still treats dealerHandCards as a raw list. It casts each element to TextView by hand and keeps a redundant local alias for the list. I want it to read cleanly through typed access, with no casts, no leftover alias and no unused imports. The behaviour must stay exactly the same. Related simulation code should get the same cleanup so the reveal path reads consistently.

Right now onAnimationEnd reveals the hole card by passing a (TextView) cast of dealerHandCards.get(1) to CardTextHelper.revealCard. It then assigns dealerHandCards to a raw ArrayList local called handCards and casts again to call onCardShown. Later it uses that alias for the hand value passed to scheduleDealerAction, while setCardsValueHint reads gameActivity.dealerHandCards directly. The alias and the casts only made sense when the list was untyped. Other code also treats the fields as raw lists and casts their elements, for example GameRunnable and the reveal override in SimulationGameActivity, so that element access needs the same cleanup. I'll probably need to confirm that the field declarations in GameActivity carry that type.

I'll use gameActivity.dealerHandCards directly everywhere and drop handCards. Since the alias pointed at the same list, the dealer total is still computed after the reveal, so it still includes the hole card. With that gone, the TextView and ArrayList imports are unused. The method still assumes at least two dealer cards, and that stays unchanged. SimulationGameActivity's instant reveal at speed above 1 mirrors this code, so it gets the same treatment. A test should check that after the animation ends, index 1 shows the hole card, the hint shows the full total, and scheduleDealerAction receives that same value only when dealerPlays is true.